On the Select colour screen, tapping the hex value is supposed to switch its text between the neutral grey and the picked colour. At the moment it never shows the picked colour, because the grey check is made against something other than the text colour. The toggle should flip both ways.

In case 3 of SelectColorClickListener, the handler compares colorActivity.binding.hex.getSolidColor() with -10395295. getSolidColor() reports the view's solid background hint, not its text colour, so the comparison probably never holds. The else branch then always runs, and the text is set to -10395295 every time. The hex label stays grey and never picks up the selected colour.

The fix is to read the value that setTextColor actually changes, which is getCurrentTextColor(). With that, the first tap turns the grey text into Color.parseColor("#" + selectedColor), and the next tap sets it back to grey. I will keep the existing note that parseColor throws unless selectedColor is 6 or 8 hex digits, and update the comment so it talks about the text colour. A Robolectric test should click hex twice and check getCurrentTextColor after each click: first the picked colour, then -10395295.